The repair list never goes past its first page. Asking for the next page shows "全部加载完成" instead of loading more, and the chosen status filter does not seem to reach the request. Paging should follow the server's real page count, and the list should filter by status.

Right now `totalPage` starts at 1 and nothing in this class ever updates it. The guard before the request probably compares `pageNo` against it. Once the caller moves past page 1 without a flush, it gets the "all loaded" toast and an empty list, even when the server has more pages. The fix is to read `totalPage` from each successful reply, alongside posting `it.data?.list`. When the reply carries no page count, I keep the old value rather than resetting it. I could instead keep fetching until a page comes back empty, but that costs an extra round trip, and the server already reports the count.

The filter value is passed to `repairList` as `type`, but the backend field is `status`, so I rename the named argument. The `RepairService.repairList` signature has to change to match, and any other callers of it still need a look. A test should check three things: a reply with a larger `totalPage` allows the page 2 request, a null page count keeps the previous value, and the status value ends up in the request.